The page listener in the question pager still calls helpers under names that no longer match the rest of the code. These are the leaving-page redraw, the cached-solution lookup on the prefetcher, and the check for the answer-card page at the end of the pager. The listener should use the current names so it builds and keeps the same page-switch behaviour.

When the page changes, the listener does three things. If the page being left is a question page and is not the new page, it redraws that page through `refreshQuestionAt`. If the new page is a question page, it shows the question only when `getCached` on the solution prefetcher returns a non-null `QuestionWithSolution`. Otherwise, if `isTailPage` is true, it updates the question bar and may show the slide tip. Neighbouring code is moving to clearer names, such as `applyTheme`, `renderQuestion`, `measureItemWidth` and `getQuestionIds`. So here I switch to `leavePage`, `getItem` and `isAnswercardPage`.

I am only renaming calls, so the conditions stay exactly as they are: the `!=` check against `getLastPageIndex`, the null check before `showQuestion`, and the `else if` order. I still need to confirm three things: that `BaseQuestionActivity.leavePage` does the same redraw as before, that `getItem` returns only an already-cached solution and does not start a fetch, and that `isAnswercardPage` matches the same page type `isTailPage` did. If `getItem` starts a fetch, the question is no longer shown only once its solution is cached, as the comment says. A test should cover three cases: a cached question page shows its question, an uncached one draws nothing, and the answer-card page updates the bar. It should also check that leaving a question page triggers the redraw exactly once.